The app's images load through Coil's default image loader. SVG logos do not decode, or come out at the wrong shape. The project's own disk cache, decode limits and night-mode-aware resource keys are not used either. App images should load through a loader configured for this app, so that SVGs render in their proper proportions.

Right now GamesApplication only starts Koin and attaches the ManagerLifecycleObserver to the process lifecycle. Nothing tells Coil how to build its loader, so `context.imageLoader` gives Coil's stock one. That stock loader knows nothing of our SvgDecoderFactory, our LockedDecoder with its cap on parallel decodes, DiskCacheProvider, or keying android.resource URIs by night mode. I could configure a loader in each place that loads images, or register one through Koin. Coil's own hook is simpler: the Application implements ImageLoaderFactory, and `context.imageLoader` everywhere picks up the result without callers changing. I keep the builder in a separate function, appImageLoader in app.imageloader, so the Application only delegates via newImageLoader and the loader's setup can be tested on its own.

The SVG decoder factory has to come before the general LockedDecoder one. The LockedDecoder factory accepts any source, and Coil probably tries factories in the order they are added. I still need to check that DiskCacheProvider's result really is a Coil DiskCache. The test should load an SVG over a loopback server through `context.imageLoader` and check the drawable keeps the SVG's 2:1 aspect. The load runs off the main thread while the test idles the main looper, and Koin is stopped after each test, since the Application starts it.